The sign history detail list binding fetches the detail ImageView twice, once for loading a URL and again for clearing it. I want one reference used in both cases, with unchanged behaviour, so the bind code is easier to read and extend.

At the moment, binding an item picks the first entry containing "http" as imgUrl. If it is non-empty, the code looks up R.id.image_detail through helper.getView inside that branch, builds a Coil ImageRequest targeting it, and enqueues it. The else branch calls helper.getView on the same id a second time, only to call loadAny(null). Both calls return the same view, so the duplication buys nothing, and it makes the code read as if the two branches might work on different views.

I'll look the view up once, before the condition, and use that reference in both branches. I could keep the lookup inline and factor out a helper, but a single local is the smallest change and behaves the same. The else branch still matters: recycled holders must get their image cleared so an old picture does not carry over. A test should check that an item without an http URL leaves the view cleared and that an item with one enqueues a request targeting that same view.